When a video list tab asks for its next page and the empty answer arrives only after the user has moved to another tab, the "no more" toast (没有更多了) does not appear reliably, and the app may even fail, because the fragment is no longer attached. The end-of-list notice should still show in that case, so that a late empty page behaves like a timely one.

Today each video fragment (VideoTwo, VideoThree, VideoSix, VideoSeven) shows the end-of-list notice with Toast.makeText(getContext(), getString(R.string.no_more), ...). Once the fragment has been left, getContext() can be null and getString() needs an attached fragment, so a late empty page throws instead of showing its toast. I plan to keep the hosting activity, cast to BaseActivity, in a field set in onCreateView. In the empty branch I would then call baseActivity.showToast with baseActivity.getString(R.string.no_more). That way I need neither getContext() nor getString() on a fragment that may be detached. I prefer this to checking isAdded() and skipping the toast, because the user should still learn that the list has ended. The loadMoreEnd() call on a non-null adapter stays as it is. The cast assumes every host is a BaseActivity, which probably holds for MainActivity but is worth checking.

The test should make VideoSixFragment reach its end. It trims the server's video list to 13 entries and checks that the first page shows 8 items. It then triggers loadMoreToLoading while holding the server lock, so page 2 is answered only after switching to the 单个 tab. Finally it asserts that the latest toast is 没有更多了, and it restores the trimmed videos afterwards.